The SMS network client leaks its connection. When the service answers with anything other than OK, the socket and its streams stay open, and the code even says so in a comment. When an I/O error occurs during a send, the socket is also left open. Repeated failures pile up open handles. Every path through these calls should release the connection, whatever the outcome.

In the send method, after the reply is read into a string, the code checks it against smsCommon.RET_OK. If the reply is not OK, it returns RC_ERROR_SVC_FAILED at once, so the later sock_out, sock_in and sock close calls never run. The IOException handlers in this method and in the earlier one around line 104 only print the error and return RC_ERROR_EXCEPTION, so a socket that is already open stays open. For the FAIL case, I move the reply check below the three close calls. The return code is unchanged, and the socket is released first.

For the exception paths, I add a small private smsClose helper. I use it rather than repeating the stream closes in each catch, because at that point I don't know which streams were created. Closing the socket also closes its streams. The helper checks sock for null and swallows its own IOException, so it can't throw out of a catch block. It probably needs a java.io.IOException import, which still needs a look. The UnknownHostException and NullPointerException handlers are left as they are. A test should check that no socket handle is still held after a FAIL reply and after an I/O error, in the way the new heldOpen check does for files.